The loan records list tints each status badge (accepted, closed, pending, rejected) through a project-local color helper, `compat.ColorLookup`. Other adapters and listeners use their own local helpers the same way. The badges should resolve their tint colors through the standard AndroidX support library, so color lookups behave consistently across the app and no longer depend on the bespoke compat package.

Right now LoanRecordsAdapter switches on the record status. For each of "accepted", "closed", "pending" and "rejected" it sets the label text, sets background resource 2131230874, and then calls ColorLookup.getColorStateList(activity, id) with a status-specific color id as the background tint. The same pattern appears in InstallmentAdapter. OptionSelectListener goes through compat.ColorHelper.getColor and holds a base.BaseActivity. I want all of these on androidx.core.content.ContextCompat. It exposes getColorStateList(Context, int) with the same argument shape, so each call site is a one-for-one swap. The alternative would be to keep the wrapper and only reimplement it internally, but that still leaves an extra indirection every caller must know about, and ContextCompat already handles theming and API-level differences.

The ids, texts and drawable stay exactly as they are. Only the lookup source changes, so the visible tint should be identical as long as ContextCompat resolves the same resources. The activity passed in has to be a Context, which it is. Once no caller is left, the old compat helpers can probably be removed, though other references still need a check. A Robolectric test should bind a record of each status and assert that the badge text and tint match ContextCompat.getColorStateList for the expected color. A similar assertion already exists for the recharge chip's text color.